Two problems with printer SNMP data collection. A DeviceUniqueIdentifier that is plain text with a colon, such as "SN:E12345", gets mangled as if it were hex bytes. A query that fails after the SNMP socket starts listening leaves the socket and its listener thread open. Identifiers should come back intact, and failures should release resources.

Today the plugin treats any DeviceUniqueIdentifier containing ":" as colon-separated hex bytes. convertToNormalString only checks that the value is non-empty before stripping colons and decoding pairs, so text like "SN:E12345" comes out as garbage. I'll make convertToNormalString return its input unchanged unless the whole value matches two-hex-digit pairs joined by colons, such as "48:69". Putting the guard inside the converter covers every caller. Tightening the contains(":") check at the call site would only cover that one caller. A test serving "SN:E12345" should get it back verbatim.

In the SNMP client, snmp.close() sits at the end of the try, so an exception after snmp.listen() skips it. The catch blocks only print the error, so the socket and the DefaultUDPTransportMapping thread linger. I'll declare snmp before the try and close it in a finally with a null check, catching IOException from close. The test queries an address with a port, "127.0.0.1:161", which probably fails after listen. It should assert that the response still echoes the address and that no thread named with the "DefaultUDPTransportMapping_0.0.0.0" prefix remains.